NetworkLogoPadding, the image transformation that adds transparent padding around network logos, refers to its base class, bitmap pool, null-check helpers, string encoding, rounding and logger only through short, unclear names such as g_2, d_2, r_2, m_2, qj.a_2 and wl.a_2. This makes the class hard to read, hard to search and hard to check against the libraries it depends on. The same names appear in other classes too. The class should name those library types directly, and its padding, digest and logging behaviour should stay exactly as it is.

Today the class extends g_2 and overrides a(MessageDigest) and c(d_2, Bitmap, int, int). It calls r_2.e and r_2.f for null checks, uses m_2.s to turn its fixed packageName string into digest bytes, uses qj.a_2.a to round the width-to-height ratio times 100, and logs through wl.a_2.a. From how they are used, these are a bitmap transformation base class, a bitmap pool, Kotlin's Intrinsics, StringsKt.encodeToByteArray, MathKt.roundToInt and Timber's Forest logger. None of that shows in the names, so someone reading the ratio check or the cache key has to guess what each call does.

I want to replace each unclear import with the real type it stands for: BitmapTransformation as the superclass, BitmapPool for the pool parameter, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, StringsKt.encodeToByteArray for the key bytes, kotlin.math.MathKt.roundToInt in the ratio expression, and timber.log.Timber.Forest as the logger. The overridden method names a and c stay as they are. So do the logger.a call and every literal: the packageName, the checkNotNull messages and the 8.6 target. Renaming the methods is a separate step that would touch the superclass contract, so I leave it out here.

I could wrap these calls in local helpers instead, but that would only add another layer of indirection. Pointing straight at the library types is clearer and matches the same renaming in CarouselPageTurner, LivePromptHandler and VodPlaybackHandler, which move to Intrinsics, Timber.Forest and the RxJava disposable types. Every other file that imports oj.r_2, wl.a_2 or the other short names needs the same treatment. Otherwise the build mixes both styles, and it probably fails wherever an old name no longer resolves.

The risky spots are where the new name has to be exactly equivalent to the old one. The rounding call has to keep round-to-int semantics, because ratioDistance depends on it. A different rounding mode could push a logo near the 0.2 threshold across the line. The digest bytes have to stay identical, or cached transformed images are keyed differently. The zero-width and zero-height guard that skips the division stays as it is.

A test should pin down the padding decision: an 860x100 bitmap gets padded into a larger ARGB_8888 bitmap, and sizes whose ratio is clearly away from 8.6 come back unchanged. It should also check a zero-sized bitmap passes through without error. Finally, it should check that a(MessageDigest) feeds the same bytes for every instance, and that those bytes match the UTF-8 encoding of the packageName string.